When a request is still waiting on a slow server and a second thread starts a new post, the two calls are not coordinated. The newer request should cancel the one in progress. The cancelled call should report the usual network-failure text, "[网络请求失败]", and should not retry.

The way I read `HttpPoster.postWithRetry`, each call keeps going on its own. A slow first post can keep blocking, retry, or hand back a stale "late" reply after a newer post has already replaced it. Per-call state is probably not tracked in a way that lets a newer post reach an older one, and a thread that is blocked on the connection cannot be stopped by anything else. I want a new post to abort whichever post is in flight. The aborted caller then gets the failure text and does not go back into its retry loop. A cancelled call is not a transient error, so retrying it would just hit the server again. Making callers serialize would not work, because the second post would sit behind the stalled first one.

I will write a test that starts the first post from another thread against a server that blocks on a latch. It waits until the slow server has seen exactly one call, then posts to a quick server from the test thread and expects "ok". After releasing the latch and joining the first thread, it should find "[网络请求失败]" in `replies` and still one call in `slowCalls`. The one call shows the aborted post did not retry. The test needs the `answering`, `waitFor` and `replies` helpers. It also has to stop both servers in a finally block so that a failure does not leave them running.